The paging fields on the patient list screen are named unusedInt1 and unusedInt2. In fact they hold the total page count and the current page, and the handler uses them to decide which page to load next. The misleading names make the pagination logic hard to follow. The same fields elsewhere have names that contradict their contents, such as totalPages holding the current page. These fields should have names that say what they hold, consistently across the screens.

In the patient handler, both the initial-load branch and the load-more branch store the range's getTotalPages() in activity.unusedInt1 and getCurrentPage() in activity.unusedInt2. When the two are equal, pageIndex becomes 0; otherwise it becomes the current page plus one. The behaviour is fine, but the names hide that this is paging state. Sibling handlers are worse. SelectPatientHandler stores the current page in a field called totalPages. PatientDetailHandler uses consumePageCount for the current page, and VisitHandler and MyMessageHandler call it loadedCount. I'm settling on pageCount and currentPage, since MyMessageHandler already uses pageCount.

This is a pure rename. The comparison and the +1 stay exactly as they are, so the last page still wraps to 0. Every screen's field declarations have to change along with its handler; PatientActivity is one, and the other activities still need checking. Each field may be read outside these handlers, so every use needs a search before renaming. VisitHandler keeps its own totalPages, which there really is the total. A test should pin down the outcomes unchanged: current page 2 of 5 gives a next index of 3, and the final page gives 0.